The undo-bar callback types need new names across the app. The interface with only the undo callback becomes CommitListener, and the one that adds commit becomes UndoListener. UndoBarProvider becomes ProgressProvider, and the profile image runnable becomes ImageInvalidator. Commit and undo delivery, and the provider lookup, must keep working exactly as before.

Today UndoListener is the base interface with undo(Parcelable), and CommitListener extends it with commit(Parcelable). UndoBarController stores an UndoListener and, in commit(), forwards the token only when the listener is an instance of CommitListener. ProfileFragment and TripSyncEmailFragment implement CommitListener. TripListFragment implements plain UndoListener. TripSyncEmailFragment gets its controller through UiUtils.findListener with UndoBarProvider, which ProfileFragment implements.

Because the two listener names trade places, I have to rename both at once. Otherwise one name would briefly refer to two types. The real risk is the instanceof check in UndoBarController.commit(). It must now test for UndoListener, the sub-interface, so the profile and email fragments still receive commit. TripListFragment, which moves to CommitListener, must still get only undo. The controller's field and both constructors take the base type. In ProfileFragment I update the imports, the implements clause, the section comment and the runnable it posts. The findListener lookup in TripSyncEmailFragment must use the new provider name, or it would not compile. Tests should check three things: commit reaches both fragments, TripListFragment gets only undo, and the provider lookup still finds ProfileFragment.